Several test method names carry short codes such as w4, g1, g2_g4, w8_w11 or w2_w3 ahead of the description. Nothing in the code explains what these codes stand for, so they add noise to test names and test reports without helping a reader. I want every test named only by what it checks, plus the letter that sets run order in classes that depend on order. No test's behaviour, assertions or run order should change.

The game flow tests are named a_w4_…, b_g1_…, c_g2_g4_…, d_g3_w11_… and e_w10_…. The start screen tests use the same pattern, and single-test classes such as AdClickTest, NoNetworkTest, IntervalAdTest, GracefulTimeoutTest, TriggerAdTest and ReportServiceDownTest start with a bare code like w5_ or w6_. The descriptive part after the code already says what each test does. The codes mean nothing to someone reading the class, and the two w6_ tests show they are not unique per test. So I drop the codes everywhere and keep the description.

I keep the leading letter in GameFlowTest and StartScreenTest. Those tests build on each other's state: b_ reads Game.screen as a TitleScreen right after a_ taps through the ad. So the letter probably drives a name-ascending method order that has to stay. Because each letter is already unique within its class, removing the code after it cannot reorder anything. In the single-test classes there is no order to keep, so the name becomes just the description. I considered replacing the codes with comments or annotations, but nothing in the code uses them, so a plain removal is enough.

This is a rename only, and no test body changes. Anything that selects tests by method name still needs a look and may need the new names, such as a build filter, a run script or a document that cites w-numbers or g-numbers. To check the work, I run the suite and confirm it finds the same number of tests, runs GameFlowTest and StartScreenTest in the same a-to-e order, and passes as before.